The keyword analyzer settings show stored minimum and maximum keyword densities as whole numbers, so a saved 5.7 appears as 5. The spinners should show the stored density exactly, so users see and keep their real settings. The report panel's density spinners have the same problem and need the same fix.

Both density spinners are already built as `DoubleSpinner(100.0)`. However, the settings panel casts `minDensity` and `maxDensity` to int before calling `setValue`, so the fractional part is dropped on display. Saving the panel without touching the spinners probably writes the truncated value back. Rounding would only move the error, so I will pass `Double.valueOf` of the stored value and rewrite the comments that still describe whole-number values. The other `KeywordAnalyzerReport`, the `ReportPanel` one, makes the same cast through `IntegerUtils.valueOf` and needs the identical change. A test should load a density such as 5.7, check that the spinner shows 5.7, and check that the value survives saving unchanged.

In the block that restores the selection after a reload, `forceFirstSelection` is currently left as it was before `setSelectable(true)` is called. Once the previous selection has been restored, that flag has done its job. Leaving it set probably makes a later listener or reload jump back to the first row. I will clear it just before re-enabling selection, so `reloadData` and the listeners see the restored selection rather than a forced first row. I still need to check where else the flag is read.